The media uploader has two reliability problems. If setup throws inside the upload method, the exception is only printed, and the caller's listener never hears back. The caller waits forever with no success and no failure. Separately, when a second upload starts before the first finishes, the first upload's finish or failure callback can close the newer uploader instead of its own. Every upload should end with exactly one callback, and each should clean up only its own uploader.

Today the image and video paths assign a new TTImageUploader or TTVideoUploader to the imageUploader or videoUploader field, then register a listener. In the success case (0) and the failure case (2), that listener calls close() through the field. The field is shared and is overwritten on each call. If a second upload begins before the first one's callback fires, the first callback closes the second uploader, and the first is never closed. The fix is to hold each new uploader in a final local, keep assigning the field as before so the rest of the class still sees it, and have the callbacks close the local. I could try to guard the field with a null or identity check at close time, but capturing the instance is simpler and ties each listener to its own uploader.

The outer catch only calls printStackTrace, so any exception during setup leaves the listener hanging. I will post an onFailure to the handler from the catch block. That keeps the callback on the same thread the other failure paths use. I will use code 2, which already means failure in this class, and pass the exception's message. The message can be null, so the listener has to tolerate that. The catch parameter is effectively final, so the Runnable can capture it. I still need to check how listener is scoped, so that it is reachable and the null check makes sense there.

Tests should cover three cases. First, two overlapping uploads where each completes, checking that each uploader is closed exactly once and never the other's. Second, a forced exception during setup, checking that onFailure(2, …) arrives on the handler. Third, a plain upload, checking that it still reports success unchanged.